The ad and consent helpers are called through one-letter method names such as f(), c(), b(), i(), m() and a(). At every call site it is unclear what is being checked or requested: the consent gate, loading a native ad, showing an interstitial. The activities should call these helpers by descriptive names so the ad flow reads plainly and is easier to maintain. Ad behaviour, gating conditions and callback results must stay exactly as they are.

Today this activity gates its back-press and select-other interstitials on ConsentHelper.f(this).c(), along with the network, interval, loaded-ad and feature-flag checks. It shows an interstitial through Admob.b().m(...). Its native slots load through Admob.b().i(...), whose NativeCallback reports failure in a() and success in c(nativeAd). Each result goes to callBackItem.onItemResult with -1 as the position, and null on failure. The names say nothing about what each call does, so whoever reads the code has to work it out from context. The helper APIs are getting descriptive names: getInstance, canRequestAds, loadNativeAd, showInterstitialAd, onAdFailed and onNativeAdLoaded. Every caller has to move with them or it will not compile. That is why ChooseThemeVapeActivity, SelectVapeActivity and SettingActivity change as well.

I could wrap the old calls in local helpers or extension functions instead. That would leave two names for the same thing, so I'm renaming at the call sites directly. The NativeCallback overrides must match the new member names exactly. Kotlin's override keyword will flag any miss at compile time. I keep the order of the conditions, the arguments and the -1/null reporting unchanged. The AdCallback members, such as c() in SettingActivity, keep their current names here, and the other files that change still need a look. To verify: the project compiles, ads still appear only when consent allows, and native slots still receive the ad or null at position -1.